The app-level Robolectric test classes, such as the cart and checkout jobs, each set up the backend replacement by themselves, which is probably slow or repeated per test. The backend should be started once per test class and shared by that class's tests, consistently across all these classes.

Today CartJobsTest only carries the per-test `AccountApp()` rule, which probably brings the backend replacement up and down for every test method along with the account state. I want the backend's lifetime tied to the class instead. JUnit 4 supports that through a class rule. In Kotlin the rule has to sit on a companion object field marked `@JvmField`, so JUnit sees a public static field. I use `AccountApp.backend()`, which probably returns that class-level rule. Whether `AccountApp` then stops starting its own backend per test still needs a look, because running both would defeat the point.

The same companion block goes into every test class that uses `AccountApp`. Where a class already has a companion with constants, I add the field there rather than declaring a second companion. A missing class rule should probably fail clearly rather than hang. Tests should still pass unchanged. That alone doesn't confirm that state the backend keeps between tests in one class doesn't leak into a later test.